In the phone-audio branch of TransitActivity, the local variables holding the primary and secondary temp phone numbers are named stringExtra and stringExtra2. Those names say nothing about their contents and wrongly suggest intent extras. They should be renamed to say what they hold, with no change in behaviour.

When checkAudioSelectType() returns 2 and the name-input screen is off, the branch reads getTempPhone() and getTempSecondPhone() from ConferenceContext. A non-empty second phone takes priority over the first, and an empty result becomes "". The value is then stored in phoneCallNumber before gotoMeeting(2) is called. The logic matches the comment above it. The only problem is the names: stringExtra and stringExtra2 hint at Intent.getStringExtra, but neither value comes from an intent. That makes the preference order harder to check against the comment.

I'm renaming them to phone and secondPhone and leaving the control flow exactly as it is. I'm not folding it into a ternary, so the empty-to-"" normalisation step stays visible. The names are local to this block, so nothing else needs changing. Keeping the renamed variables distinct from the field phoneCallNumber avoids shadowing. A test should confirm the existing behaviour: the second phone wins when set, otherwise the first, and "" when both are empty.